Analytics parameter maps for the GPT product events are built from a project-specific key/value pair type. The rest of the analytics code is moving to the standard Kotlin pair type, and that in-house type is a duplicate we want gone. The tap and view events in the GPT tracking sink should build their header and body parameters from standard pairs. The emitted events must not change: same event name, keys, key order and value types. This keeps one convention across every analytics call site and stops the duplicate type from spreading.

Right now the GPT tracking sink builds two kinds of extra events when a product is tapped or viewed. For a tap it fills an array of six body entries (chat_id, scenario_name, plu, position, price, placement) and an array of four header entries (tenant_id, sap_id, screen_name, event_type). For a product display it fills eleven body entries and the same four header entries. Each array is turned into a map with MapHelpers.mapOfPairs. The header map is then merged with the body map through MapHelpers.plus and wrapped in an AnalyticsEvent named "galya_gpt". Every entry is a ValuePair holding a string key and a value that is either a toNonBlankValue string parameter or an IntParam.

The problem is not in the behaviour. It is that ValuePair is a second pair type doing what the standard library pair already does. The same analytics maps are built in other places: the suspend action job for the ask-GPT event, the screen effect coroutine for product card parameters and the search-screen GPT tracking, and the screen event tracker for barcode products. Those sites are moving to kotlin.Pair in the same effort. If this file keeps ValuePair, the duplicate type stays alive and the map helpers probably have to keep accepting both kinds of pair. So I am switching this file over too.

The approach is a direct type swap. I import kotlin.Pair, declare the arrays as Pair arrays and construct each entry with new Pair(key, value). I considered adding a conversion step from ValuePair to Pair at the mapOfPairs boundary. That would keep the old type in use and add a copy for every event, which works against the goal. Wrapping everything in a new builder would be a larger change than this cleanup needs. The raw, untyped Pair arrays match how the other call sites are written, so this file stays consistent with them.

Nothing about the payload should move. The keys, array sizes and slot indices stay exactly as they are, so the order in which entries are added to the maps does not change. I expect the helpers to keep that insertion order, and the header-before-body merge still runs the same way. I am keeping one quirk on purpose because it is existing, documented behaviour: the tap event sends plu and position as IntParam numbers, while the display event sends plu as a non-blank string and only position as a number. The early return before the display event and the null tap event when there is no tap data are also unchanged.

Elsewhere, MapHelpers.mapOfPairs has to accept Pair arrays. That probably means its signature is updated alongside this, and I still need to check that. I also need to search for any leftover ValuePair references before the type itself can be deleted. One other call site passes a possibly-null sap_id value. A standard Pair accepts null, so that case should be fine, but the map builders' handling of nulls still needs a look.

A test should run the tap and view paths with known inputs and check the full "galya_gpt" parameter maps. It should cover the exact key set, the key order with tenant_id, sap_id, screen_name and event_type first, and the value types. In particular it should check that tap plu is an IntParam while display plu is a string, and that event_type comes from the tap type or from PRODUCT_DISPLAYED.